When the home screen has only one banner, the slider is hidden and the plain image shows in its place. Tapping that image does nothing today. It should open the banner's page in the web view, the same as tapping the banner in the slider does.

In HomeTest, the banner test already checks that tapping a slider banner opens WebViewActivity with the title "活动" and the URL server.root() + "/app/event/1". The single-banner case is a separate path. It is probably in the banner setup in MainActivity or its home fragment. When the list has one entry, layout_banner is set to GONE and banner_detault shows the image. Nothing gives that view a click listener, so the tap is lost. The fix is to attach a listener to banner_detault that builds the same WebViewActivity intent with the banner's URL. I want the slider and the single-image path to share that intent-building logic so they cannot drift apart. Copying it into a second place would risk exactly that.

To test it, I extend the existing test. I delete banners 2 and 3 from the server store and start MainActivity again. The banners load asynchronously, so the test must wait until banner_detault reports hasOnClickListeners before acting. It then checks that layout_banner is GONE, clicks the image, and asserts that the followed WebViewActivity carries the "url" extra /app/event/1.